The daily "great good" entity declares its id as a String and its item list as a raw, untyped List. Its item entries also lack a title. Screens reading this reply have to cast and convert blindly. The bean should match what the server actually sends: a numeric id, a typed item list, and an item title for each entry.

Right now EveryDayGreatGoodEntity holds id as a String and itemListResponse as a raw List. The nested ItemListResponseBean already exists with commission, couponLink, itemId and the other fields, but nothing ties the list to it. Gson cannot know the element type of a raw List, so it probably fills it with maps instead of beans, and callers have to cast. The id type also disagrees with the server's number. I'm changing id to int, typing the list as List<ItemListResponseBean>, and adding itemTitle with a getter, because the item entries carry a title that the screens want to show.

The other reply beans are getting the same tightening, so this one follows the same pattern. Any caller that treats getId() as a String, for example with equals or string concatenation used as a key, has to be updated, and I still need to check those call sites. If the server ever omits id, an int defaults to 0, not null. A test should parse a sample reply and check that the elements are ItemListResponseBean instances, that id parses as a number, and that itemTitle is populated.